On the filter screen, each filter group's header shows only its title. There is no way to clear the choices made in one group without unticking each one by hand. Each group header should offer a localized "clear" control that empties that group's chosen choices, so users can reset one filter quickly.

Today `getGroupView` in `ChoicesAdapter` inflates `FilterExpandableListRowBinding` and sets only `headerLabel`. The row layout apparently already has a `labelClear` text and a `clearGroupContainer`, but nothing fills or wires them. There is already a `ClearSelectionClickListener` in package `o` that reads `adapter.selectedItems[position]` and leaves things alone when the entry is missing. It is typed against `SelectionAdapter`, so I retype it to take `FilterFragment.ChoicesAdapter` rather than writing a second listener. For that, the adapter can no longer be private. I make it internal, which is the same visibility the listener has, and expose `selectedItems` as a view of `filters.selectedFilterChoices`, keyed by group position. The label text comes from `Localizer.translate("filters.clear")`, so that key probably needs checking in the translations.

A group with no selection entry should do nothing. The listener already guards that case. A test should open the sessions nav and pre-select a choice in group 0. It then navigates to `FilterFragment`, clicks `clear_group_container` on the first row, and asserts that `selectedFilterChoices[0]` is empty. That pins down that the clear reaches the shared document and not just the UI.